The crossword grid view is still wired to the old board, gesture, display and grid classes. It no longer fits the current game engine, the model types or the screen and font helpers, which are now reached through shared instances. It also assumes the game and its layout exist before the first measure and draw. The view can be inflated before the page hands it a game, and then it crashes. The view needs to read the current engine's grid, letters and selected question. It must lay out and draw nothing until a game is attached, and taps on the grid must still select words.

Today the view holds a `GameState board` and a `GestureHelper`. It takes cell rectangles from `board.layout.ranges` as `CellRange` objects, using `startColumn` and `endColumn`. The separators between cells come from `board.links`, the letters from `board.letters`, and the highlight from `board.selectedIndex`. Touch events go through a cast of `gestureHelper.detector` to `GestureDetector`. The comments say that board, rowCount, columnCount and cellRects must all be set before the first measure. Nothing in onMeasure or onDraw checks for this, so a view inflated from XML and measured before the page supplies a game dereferences null.

The engine now exposes this data differently. `CrosswordGame` carries `grid.ranges` as `WordRange` values with `startCol` and `endCol`, the typed letters in `cells`, and the selection in `selectedQuestion`. The per-cell word links no longer live on the game object. I'm giving the view its own `cellMap`, indexed [row][col] with the across and down word for each cell. Alongside it goes a `wordMap` that the tap listener casts to an int grid and uses to pick a default word when neither crossing word is selected. Row and column counts then come from `cellMap.length` and `cellMap[0].length` at measure time, so callers no longer have to set them.

For gestures I'm dropping the wrapper and using `GestureDetectorCompat` directly. `TouchListener` is now a `SimpleOnGestureListener`, so it plugs straight in without the cast on `detector`. Keeping a project-specific wrapper would only add indirection over what androidx already provides. onTouchEvent keeps its current behaviour: the detector sees every event, but the return value still comes from `super.onTouchEvent`. The screen and font helpers move to `ScreenDimens.getInstance` and `FontLoader.getInstance`.

The guards are the important edge case. In onMeasure, if game, cellRects or cellMap is null, I set the measured dimension to the spec sizes and return early. This happens before the size cache (selectedRow/selectedColumn) is written. Once the game arrives, the next measure sees a "new" size and rebuilds the layout and tiles instead of skipping them. onDraw returns right after `super.onDraw` when game or cellRects is null. The letter loop is already skipped while `letterRenderer` is null, and that stays. The highlight indexes `cellRects` by `selectedQuestion`, so that index must stay within cellRects. I'm updating the comment on the rect loop to say that cellRects must have no more entries than `game.grid.ranges`.

Other code changes with this. `ScanwordListCellsView` now reads `game.crosswordView.letterRenderer`, `game.cells` and `game.selectedQuestion`, so those public fields on this view and on the game must line up. `TouchListener` reads `gridLeft`, `gridTop`, `cellWidth`, `cellHeight`, `rowCount`, `columnCount`, `cellMap` and `wordMap` from the view, and all of them stay public. Whatever page attaches the game probably also has to fill `cellMap` and `wordMap` and allocate `cellRects`, then request a layout. That still needs a look.

A Robolectric test should inflate the view with no game and confirm that measuring and drawing do not throw. After attaching a game, `cellMap`, `wordMap` and `cellRects`, it should check that rowCount and columnCount follow the map, and that the highlight rect matches the selected question's range. A simulated tap on a single-word cell should select that word. A second tap on a crossing cell should switch to the other word.